The message list, TV coin list and injected dialog fragments cannot be injected: their base classes cast the generated component to their injector interface, and the component does not implement those interfaces, so attaching them probably fails. These screens should attach and get their dependencies like the other fragments.

Each Hilt base class (BaseMessageListFragment, BaseTvCoinListFragment, HiltDialogFragment3) gets its component from the component manager's generatedComponent() and casts it straight to MessageListFragmentInjector, TvCoinListFragmentInjector or DialogFragmentInjector. ActivityComponent already lists many sibling injectors, such as TicketExpirationListFragmentInjector and TvCoinHistoryListFragmentInjector, but not these three. If ActivityComponent is the object those casts receive, which is likely, injectOnce or injectIfNeeded throws ClassCastException on first attach. That happens before the presenter or other fields are set. The injected flag is already true by then, so no retry happens.

The fix is to add the three interfaces to ActivityComponent's implements list. Moving the injection code out of the fragments would not fit how every other fragment here is handled. After the cast, the fragments also cast to FragmentComponentImpl, and that class's relation to ActivityComponent still needs a look. A test should attach each of the three fragments and check that injection finishes, for example that TvCoinListFragment's presenter is not null.